Deleting checked files on the tablet screen has two problems. A checked file that cannot be deleted still disappears from the list, so the user is told it is gone when it is still on storage. Also, in ascending order the sort button shows the same icon as in descending order, so the user cannot tell which order is active. The list should show only files that were really deleted, and the icon should match the current order.

In the delete loop over hogFiles, every checked FileInformation has its index added to positionList before file.delete() is called. That happens whatever delete returns. positionList probably drives removal from hogFiles afterwards, so a failed delete still drops the entry. I'll move the positionList.add(count) call inside the isRemoved branch, next to the notifyDataSetChanged call and the insert into the "deleted" URI. That way the record, the list removal and the refresh all depend on the same success check. I won't retry or report failures here, because that is a separate change. The DeletedDao is still built before deletion, which is fine, since it is only used on success. The same loop in PhoneActivity needs the same fix.

For the icon, onPrepareOptionsMenu sets ic_sort_white_36dp when !descending. That looks like the same icon as the default, so ascending order is not distinguished. It should set ic_sort_white_reverse_36dp, and that drawable has to exist in the resources. A test should check a checked file whose delete fails and confirm it stays in the list.